The FileSourceInfo accessors for a source's display name and community id carry an unclear "2" suffix that says nothing about their meaning. They should read as plain, conventional getters so callers filling in transfer and upload container fields are easier to read and maintain.

FileSourceInfo holds a name, a communityId and a kind. Its kind getter is simply getKind, but the other two are getName2 and getCommunityId2. The suffix is unclear and hints at an alternate variant that does not exist. Both return the plain fields. FileTransferManager uses them twice, in the download-style setup and in the transient transfer built with operation 2, to fill containerId and containerlabel. FileUpload does the same when a folder is present. I'll rename them to getName and getCommunityId. Adding new names alongside the old ones would be the gentler option, but it would leave two names for the same value. I'd rather rename outright and update every caller.

Behaviour stays identical. The same fields reach setContainerId and setContainerlabel, and getKind still feeds setContainerType. The null-folder branch in FileUpload keeps setting the container type to 1. Before finishing I need to search the project for any other callers of the suffixed names, including reflection or bean-style property lookups that match on the getter name, since a missed one would break the build or, with reflection, fail silently. A test should confirm that resolveSource's name and community id still land in the transfer's container label and id.